The OAuth sign-in test does not exercise the path a real user takes when the browser comes back. It calls the root component's onLoginRedirect directly, with a hand-built args object holding the code, state or error. So it never checks that the activity actually receives the sampleapp://oauth redirect and forwards it to the login page. I want the test to hand the redirect to the running activity the way the browser does, for both the cancelled (error=access_denied) case and the successful code case. That way the whole redirect route is covered.

Today the test opens the login page, taps the browser sign-in, and consumes the started activity. It then casts app.activity.rootComponent.value to b.l_2 and calls onLoginRedirect with a GrokLoginArgs. For the cancel case it passes only the error. For the success case it passes the code and state pulled out of the consent response's Location header. This skips the activity entirely. If the activity stopped parsing the VIEW intent, or stopped passing it to the root, the test would still pass. The cast to the oddly named b.l_2 also ties the test to an internal type.

I'd rather deliver the redirect as an Intent(ACTION_VIEW) carrying the URI. For the cancel case that is sampleapp://oauth?error=access_denied, and for the success case it is the redirect URI itself. Calling newIntent on the activity's controller does this. It drives whatever handling the activity has for a newly arriving intent, which is presumably where it hands the redirect to the root. I won't assume more than that about the handler. For this I need the activity's Robolectric ActivityController in the test helper. Today LoginHome keeps only the result of setup().get(). It has to keep the controller from setup() and derive activity from it. The GrokLoginArgs import then goes away, and the class comment should describe the redirect being handed to the activity.

The assertions stay as they are. After the error redirect and afterSessionCheck, the latest toast must equal grok_login_error_cancelled. After the code redirect, the top of the stack must become ConversationChild and the stored credentials must be Confirmed. Passing the whole redirect URI, rather than only the extracted code and state, also checks that the activity itself reads those parameters out of the URI.